Several listeners and locals in the widget view class carry generic, meaningless names: scroll callback parameters called paramInt1 through paramInt3, long-click parameters prefixed paramAnonymous, a filter called localIntentFilter, and a capitalised local ScreenCount that reads like a type. Anyone reading the scroll-state or long-click handling has to look up the interface to learn what each argument means. The wanted outcome is that these handlers and locals use the conventional, descriptive names for what they hold, so the code reads at a glance. Behaviour must stay exactly the same. Similar clean-ups are being made elsewhere in the project.

The class wires up an HtcAbsListView.OnScrollListener, an HtcAdapterView.OnItemLongClickListener and a View.OnLongClickListener, and all three use parameter names that say nothing. In onScrollStateChanged the only real logic is a check of the state argument against SCROLL_STATE_IDLE. When it matches, the listener posts SET_LISTVIEW_LINK_ONSCREEN with arg1 set to 1. Written as paramInt == SCROLL_STATE_IDLE, that check hides what is being compared. The long-click handlers ignore their arguments and just call emulateLongClickOnLauncher(), but names like paramAnonymousAdapterView still clutter the signatures.

The need is purely readability, not a defect. I'll rename the parameters to the names the framework's own listener interfaces conventionally use. For onScroll that is view, firstVisibleItem, visibleItemCount and totalItemCount. For onScrollStateChanged it is view and scrollState. For onItemLongClick it is parent, view, position and id, and for onLongClick it is v. Matching the conventional names means anyone who knows the standard AbsListView and AdapterView callbacks recognises the arguments right away. I'm not inventing a house style. Parameter names are not part of a Java method's override signature, so the @Override annotations and dispatch are unaffected.

Two locals need the same care. Where the date-time receiver is registered, localIntentFilter becomes filter. The four actions (TIME_CHANGED, DATE_CHANGED, TIMEZONE_CHANGED, TIME_TICK) and the registerReceiver call on mApplication stay as they are. In the SET_LISTVIEW_LINK_ONSCREEN branch of the handler, ScreenCount becomes screenCount, following lower camel case for locals. I have to update every use inside that case, including the loop bound, so nothing still refers to the old name.

I'm keeping this strictly to renames. The loop in that handler runs with i <= screenCount and relies on getChildAt returning null for the last index, as the surrounding comment explains. The loop also casts each child to LinearLayout. Whether that bound and cast should change is a separate behavioural question. Mixing it into a rename would make this change harder to review, so I'll leave the condition and comment as they are and note that the loop deserves its own look. Renaming mOnScrollListener or the other listener fields is also out of scope. They already read reasonably and may be referenced elsewhere in the class.

The same kind of clean-up is happening in other files: WikiString's constructor argument, the misspelled helf indices in HyperLinkString, and DateOld in DatabaseWatcher. This file is consistent with that effort. None of the names I touch are public or otherwise visible outside their own methods, so no other file should need edits. A project-wide search for the old names is still a cheap check that nothing was missed within the class.

Since behaviour must not change, the main check is that the class compiles and the existing paths behave identically. When scrolling stops, links in list rows become clickable, because the idle state still triggers the message with arg1 of 1. A long press on a row or on the view still calls emulateLongClickOnLauncher(). The date-time receiver still gets all four broadcasts. A test that pins this down would drive onScrollStateChanged with the idle state and assert that SET_LISTVIEW_LINK_ONSCREEN is posted with arg1 equal to 1, and would drive it with a non-idle state and assert that this message is not posted from that path.